The personal-calendar week widget provider (bazi card above a week strip) still calls the old TarotDailyKit helpers and overrides a `canvasType` property. The other widget providers have moved to the shared `WidgetCanvasKit` and to the base class's `getSizeProvider` hook, so this provider no longer fits the current API. It should build against the shared kit and base-class hooks like its siblings. Its look and behaviour should not change: the same square canvas, scaled corners, open-hint fallback, bazi card, weekday header, week rows and tap-to-open target.

Right now `PcBzWeekWidgetProvider` gets everything from `TarotDailyKit`: widget size, card frame, canvas size, frame padding, centring, night mode, paints, centred text, dp conversion and the scaled-canvas drawing call. It also uses `WeekStripRenderer` and `BaziDrawer` as if they were Kotlin objects. The base class `ZxWidgetProviderBase` now takes `getSizeProvider` and `createRemoteViews` as its subclass hooks, so the `canvasType` override no longer matches anything. The shared helpers live in `WidgetCanvasKit`, a Java class with a static `INSTANCE`. This provider needs to follow both moves.

The key constraint is that `WidgetCanvasKit`, and probably `WeekStripRenderer` and `BaziDrawer` too, are Java classes reached through `INSTANCE`. From Kotlin, that rules out two things. Named arguments don't work against Java methods, and Kotlin default parameter values are not visible. So every call turns positional. Each trailing argument the old calls left to defaults has to be spelled out: the two nulls and `false` for `createCardFrame`, and the extra `false` for `centerCanvasInWidget`, `drawScaledCanvas` and `createPaint`. The sibling providers pass the same shape, so I'll match them. Still, for each boolean I want to check what the old default was, so the rendering stays identical rather than just compiling. `createPaint` is one where I must not guess, since another provider passes `true` there. For `drawWeek`, dropping the names means the argument order has to line up exactly with the parameter list, especially the two booleans `solidDot` and `hasSeal` (`false`, `true`), which are easy to swap.

I could add a Kotlin wrapper that keeps the old `TarotDailyKit` names and forwards to the kit. I'd rather not: it would leave two ways to reach the same helpers, while the other providers already call the kit directly. Some names change in the move. The corner-radius helper is now `scaleFactor`, and I need to confirm it returns the scaled design value (16 design units mapped to bitmap pixels), not a bare ratio. Otherwise the corners would collapse to near zero. The weekday labels are now `WEEKDAY_NAMES`, and it must still have seven entries in the same order, because the header indexes 0 until 7. `getCanvasSize` returns a `kotlin.Pair`, so the destructuring into `bitmapWidth` and `bitmapHeight` still works.

The behaviour around the edges should carry over untouched. A missing or malformed bazi entry still turns into null and draws the "个人历" open hint. A missing current month still stops after the bazi card. A month without a "cells" array still returns early. Only row 0 gets `todayIndex`; later rows get -1. The tap target stays "/personal-calendar" with the same request code. The `dpToPx` helper in the companion just forwards to the kit now.

Other pieces probably need a look as well. `WeekStripRenderer` and `BaziDrawer` have to expose `INSTANCE` and the method signatures I'm calling positionally. `ZxWidgetProviderBase` has to declare `getSizeProvider` returning `CanvasType`. Any other Kotlin providers still on `TarotDailyKit` would need the same treatment before that helper can go.

For testing, I'd render the provider with a fixed size and options and compare the result against the previous output: the canvas dimensions, the corner radius at a couple of widget sizes, the header labels and their column centres, and that today is marked only in the first row. I'd also check empty preferences and malformed JSON, which should produce the hint without throwing. Finally, I'd confirm `getSizeProvider` reports the square canvas.